The view fields in several data binding base classes have been renamed, including the deck plaza one, and the hand-written binding implementations still refer to the old names. The deck plaza binding no longer compiles because it uses `search` and `noDecks`. The implementations need to point at the current field names so the project builds again. Nothing visible should change: the same views should get their tags cleared, the same click handlers, and the same dirty-flag conditions.

Right now DeckPlazaBinding2's constructor clears the binding tags on `search` and `noDecks` along with the other mapped views. In executeBindings, under the `0x50` mask that covers activity changes, it attaches `myDeckClick` to `search` and `emptyClick` to `noDecks`. My guess is that these fields were renamed in the DeckPlazaBinding base class, probably after the layout ids changed, and are now `editText` and `imageView`. That would leave this subclass pointing at fields that no longer exist.

I could add the old names back as aliases in the base class. I won't, because the base class is the contract for every binding, and two names for one view would go out of date. The smallest fix is to point the subclass at the current names. That changes which field is referenced and nothing else. `searchEdit`, `tabFrame`, `deckList`, `leftLayout`, the `filterCombineView` cast from `bindings[5]`, and every dirty-flag mask stay exactly as they are. The generic names are a little misleading, since `editText` is the view that opens "my decks" on click, but the base class decides those names, not this file.

The same rename runs through other bindings: ChooseCardBinding, CardInfoDialogBinding, UploadImageBinding, ProvinceItemBindingImpl and MatchResultBinding. Each needs the same treatment. I still need to check the layout XML ids, and any activity or fragment code that reads `binding.search` or `binding.noDecks` directly. A test should confirm that the build compiles, that the tags on the renamed views are null after mapping, and that clicking each view still fires `myDeckClick` and `emptyClick` after an activity rebind.